The two wrapper card models in HomePageResponse implement SubFloor without providing the view type that every SubFloor is expected to report, so the code does not build. They should satisfy SubFloor again while still not being rendered by any adapter.

Both wrapper card models, the one holding subContent and the one holding a card list that shares the "wrapperCard" content type id with WrapperCardType, declare SubFloor as a bare marker. SubFloor apparently now requires a viewType property with no default, which these classes lack. Nothing renders them, so there is no real view type to give. I return -1 from a getter on each and add a short comment explaining why.

I could instead give viewType a default in SubFloor, but that would quietly cover any other implementer that should have a real value. Keeping the sentinel local to these two models avoids that. I still need to confirm that no real view type constant is -1, and that no adapter passes these models to something that switches on viewType. A test should check that both models report -1 and that the module compiles.